Many setup helpers in the Screen1 form have names and comments that misdescribe what they do. The second copy of each init helper is called "reset…" and documented as restoring the initial look, although it only repeats the same setup steps. Methods named as setting a "background" or a "spacer 5" actually set the width of a horizontal arrangement, which is a row of buttons. Anyone editing the screen is misled about which component a helper touches and about a reset behaviour the helpers do not provide. Names and comments should describe what each helper does, with behaviour unchanged.

The form configures its components through static helpers. Each helper is a series of runtime.setAndCoerceProperty$Ex calls that take a component symbol, a property symbol, a value and a type symbol. Each init helper, such as initHeader or initAssistant, has a twin called resetHeader, resetAssistant and so on, with the same steps in the same order. A numeric dispatcher runs them: case 22 calls initHeader, case 23 calls resetHeader, and the pattern continues in pairs. The tool-button section also has pairs like setLaserBackground/setLaserBackgroundAlt and resetScieBackground/resetScieBackgroundCopy. Each of those makes a single write: widthProperty on a horizArrang symbol, set to fillParentValue.

The names don't match the bodies. "Reset" suggests a helper that undoes later changes and brings back an earlier state. The twins just run the init steps again, and the comments build on that idea with lines like "or a reset will bring back the old look". Whether anything actually runs cases 23, 25 and the rest as a user-facing reset still needs a look. From the dispatcher alone they are simply a second entry beside the init entry. The "Background" helpers never touch backgroundColorProperty. They set the width of horizArrang2 through horizArrang6, which are separate from the button symbols. initSpacer5 writes to horizArrang1Symbol, while every real spacer uses an lblSep symbol. So the wrong names point readers at the wrong component and property.

I will rename to what each helper does. The twins become the init name plus "Again": initHeaderAgain, initAssistantAgain, initSpacer1Again, through initPrinterAgain. initSpacer5 becomes initRow1, with its twin initRow1Again. The width setters are named by row number: horizArrang2 becomes setRow2Width, 3 becomes setRow3Width, and 4 to 6 become setRow4Width to setRow6Width. They keep their existing Alt or Copy suffix. I am not merging the duplicate pairs, though the code invites it, because every duplicate has its own dispatcher case. Removing one would mean changing that case's target or the numbering, and that is a behaviour change, not a rename. I am also avoiding names like "restore", which would repeat the same false promise.

The comments have to follow. The class overview stops talking about reset twins. The field docs for lblSubSymbol, horizArrang2Symbol, horizArrang3Symbol and horizArrang6Symbol name the new methods. The notes that both methods must stay identical keep that instruction but drop the reset justification. The width-value comment now refers to rows instead of reset backgrounds, and the ponceuse and colle notes say those buttons have no row method. In the dispatcher, cases 23 to 84 must call the renamed methods under the same case numbers.

All of these are static methods. The dispatcher is probably not the only place that refers to them by name, so I need to search the project for the old names before calling the rename complete. Every method body and every argument stays exactly the same, and so does every case number. initSpacer3Again still reuses lblSep2Height, just as initSpacer3 does.

A test should check that each dispatcher case from 22 to 84 calls the same sequence of setAndCoerceProperty$Ex calls, with the same symbols, values and type symbols, as before. In particular, case 43 and case 44 must still write only the width of horizArrang1Symbol, and cases 51–52, 59–60, 67–68, 75–76 and 83–84 must each make a single fillParentValue width write to their row.